The pull-to-refresh listeners across the app call the list widget through inconsistent names (setRefreshTime, setLastUpdated, stopRefresh). The buy-car list's listener also reaches into an instance method, downPull, with an unclear name. Every screen should talk to the pull list the same way, and the buy-car refresh and load-more hooks should use the clearly named loading entry point.

Today the buy-car listener stamps the list with the current date and time. It formats them through DateUtils with abbreviated time and date, and it sets them via carListView.setRefreshTime. Then it calls activity.downPull, passing false for a pull-down and true for load-more. The other listeners do the same work under different names. The origin list calls setLastUpdated, and the buy-car handler ends the indicator with stopRefresh. The aim is for every caller of the pull list to use setLastUpdatedLabel and onRefreshComplete. The buy-car load step gets the clearer name reloadCars.

I'll make reloadCars a static method on BuyCarActivity that takes the activity. That matches loadSearchResults on the origin screen. It probably also suits the other static helpers there, such as loadCarsAfterReset. The boolean meaning doesn't change: false refreshes and true appends a page, so I'll update the comments to match. The label formatting stays exactly as it is. Other uses of the old widget method names and of downPull still need a look. A test should check that refresh reaches reloadCars with false, that load-more passes true, and that the label gets set before each call.